Some helpers carry a stray "2" suffix, namely MarkerUtils.getMarkerId2 and HostLocationManager.startLocation2. No plain-named version sits beside them, so the suffix suggests an alternate variant that does not exist and confuses anyone reading or calling them. They should have plain names, and callers should keep working unchanged.

MarkerUtils.getMarkerId2 takes a MapProvider and a nullable marker. It returns the plugin marker's Long id, or null when the marker is null or has no plugin Marker attached. The Baidu callout-tap handler in addInfoWindow calls it, as do the marker-tap reporting in BaiduMapFragment and AMapFragment and MapMarkerHandler's private MapProvider.getMarkerId extension. HostLocationManager.startLocation2 is called from LocationPlugin. The "2" implies a second variant, but these are the only ones. Its own comment already says "startLocation runs later", which reads oddly next to the suffixed name. This is purely a rename, with no change in behaviour.

I'll rename both and update every call site in the same change so everything still compiles. MapMarkerHandler's extension is also called getMarkerId, but its receiver and signature differ, so MarkerUtils.getMarkerId stays unambiguous. Any other callers in the project still need a search. Existing marker-tap and location tests should pass unchanged.